The temporary task dialog keeps its task in a field named `mTempoaryTaskResponse`, and its constructor calls the incoming task `content`. Neither name fits. The object is a `TaskEntity`, not a response. `content` also means the HTML body that `onCreate` reads from the task through `getContent()`, so the same word stands for two different things in one short class. That makes the dialog harder to read and easier to misread. The names should say plainly that the dialog holds a task. Behaviour must not change.

The dialog stores the `TaskEntity` from its constructor and uses it in several places. `onCreate` binds it with `setTempoaryEntity`. If it is non-null, `onCreate` reads `getContent()` into a local `String content` and renders that as HTML. Both button listeners read its id for `uploadTemporaryTask`, and the go-look button also passes it to `TempTaskConfirmActivity.startActivity`. The field is called `mTempoaryTaskResponse` even though it is an entity, not a response. The constructor parameter is called `content`, which collides in meaning with the local HTML string a few lines further down. That collision is the real readability problem.

I'll rename the field to `mTempoaryTask` and the parameter to `task`. I'll keep the existing "Tempoary" spelling on purpose. The class name, the layout and the binding setter all use it, and fixing the spelling in only one place would make things less consistent, not more. Correcting it everywhere is a larger change and a separate job. The Javadoc above the field describes the null case and does not name the field, so it can stay as it is. The field is private, so every use is inside this class and nothing outside needs to change. I'll still check that no reflection or data-binding expression refers to it by name; the layout probably binds through the `tempoaryEntity` variable instead.

This is a pure rename, so the current behaviour carries over unchanged, including what happens if a button is tapped while the task is null. A test only needs to confirm that the dialog still builds, binds the same entity, and that both buttons still report the same id as before.